In the order list, the order-type label for any type other than 1, 2 or 3 has no colour of its own. When rows are reused while scrolling, these labels can show red or blue like some other type. They should always appear in a neutral, minor colour.

In getView the label text comes from the OrderTypeName array indexed by type. The switch then sets the colour only for cases 1 and 2 (red) and case 3 (blue), and nothing for any other value. The adapter reuses views through a viewHolder, so a recycled row keeps whatever text colour it had last. A row with an unlisted type can end up red or blue depending on scroll history, which is misleading and hard to reproduce.

The fix is a default branch that sets the colour explicitly to the subdued list colour, lvMinor. This covers every other type, including any added later, rather than listing each one. It also means every path through the switch sets a colour. I need to check that R.color.lvMinor exists in the colour resources, and add it if it does not. To test, bind a red-type row and then rebind the same view with an unlisted type, and confirm the label uses lvMinor.